When the system destroys the video screen while the user is away and rebuilds it from saved state, the video does not come back at the position the user left it. Coming back should resume the video at that same position, just as it does when the screen survives. The journey tests also need a way to simulate this rebuild.

In the fragment's video case, any saved videoPosition above zero is taken to mean a plain resume after onPause, so it only calls seekTo and start on a view that supposedly already holds its URI. After a rebuild, though, the VideoView is brand new with no URI, yet the restored position is still above zero, so nothing loads. I'll also require the view to be VISIBLE before taking the resume shortcut. Otherwise the code falls through to the full load path, which sets the URI, the MediaController and focus, and I'll add a seekTo(videoPosition) before start. Visibility is probably set only once the video is loaded, but that still needs a look.

AppDriver only has comeBack, which restarts the same instance. I'll add comeBackRebuilt. It takes the controller out of CONTROLLERS, calls recreate().restart().resume(), idles the main looper, registers the new activity and returns it. The journey test should leave, rebuild, wait until the new VideoView is shown and in START, and then assert position 1500.